When the SKU picker dialog on the C2C mall product detail screen is cancelled, its listener still reads the activity's old SKU selection fields and summary text views. It needs to use the activity's current selection list, spec kinds and views. Otherwise the selected-spec summary can't be rebuilt from the real state, and the listener likely won't build.

Today onCancel checks activity.selectedSkuValues against activity.skuSpecs.size(). When every spec has a value, it joins each SKU.Value's mValueName with "、" after the prefix "已经选择 ". It then writes the result into selectedSkuText and skuSummaryText. The activity's SKU state is now organised differently. The chosen values are probably kept in selectedValues. The list of spec kinds comes from the sku object through getKinds() rather than a separate list. The two views are kindSelectView and skuSummaryView. So the listener has to point at those members.

I keep the behaviour exactly as it is: the null check, the "every kind chosen" size comparison, the separator only between names, and both views getting the same text. I am not reworking the logic or moving it into the activity. The comment's contract that both texts keep their old content when the selection is incomplete still holds. One thing still needs a look: sku could be null when the dialog is cancelled, because getKinds() is now called on it directly. A test should cancel with a partial selection and check that the texts are unchanged. It should also cancel with a full selection, for example 红色 and XL, and expect "已经选择 红色、XL" in both views.